Several callback classes in the editor and saved-videos code have names that misdescribe what they do. The FFmpeg completion callback is called a progress listener. The single-tap runnable is named after toggling controls. The ad callback that opens a video is named after deleting. These names should say what each class actually does, so readers aren't misled.

In VideoEditorActivity, FFmpeg.executeAsync gets a FfmpegProgressListener, which is an ExecuteCallback that passes the export result to the main looper. Progress actually arrives through a different class, ProgressListener, registered with Config.enableStatisticsCallback. So the two names read as if they do the same job. The same kind of mismatch exists elsewhere. ControlsToggleRunnable is posted by GestureTouchListener after a single tap, with a 200 ms delay, and its comment says that branch pauses. DeleteAdCallback dismisses the dialog and opens the video whichever ad outcome occurs.

I'm renaming these to ExportResultCallback, PausePlayerRunnable and OpenVideoAdCallback. Each class moves to its new file name. The references in VideoEditorActivity's import and executeAsync call, in GestureTouchListener's postDelayed, and in CountClickListener's setAdListener and its comment get updated to match. Behaviour doesn't change. Any other references, for example reflection or proguard rules, still need a grep. The build compiling is the main check, plus a smoke test that export completion and the single-tap pause still work.